The prize screen for zero-value bets has three crash-prone spots. Replacing cart items with the presenter's bet for the chosen draw can throw while the list is still being iterated. An error whose message is null crashes the handler instead of just clearing the loader. And the screen forgets whether a transaction was in progress when Android recreates it. Replacing bets and handling errors should never crash, and the in-progress state should survive recreation.

The loop walks the cart list jalveDorItems directly, casting it to List<Aposta>. Inside the loop it calls jalveDorView.removeAposta(bet) and then re-adds the replacement through imprimirAposta. If that list is the view's live backing list, which seems likely, changing it during a for-each throws a ConcurrentModificationException. I'll iterate over a copy, a new ArrayList built from the same list, so the view can mutate its own list freely. I'm not adding index bookkeeping or an iterator remove, because removal goes through the view, not the list. I still need to check that removeAposta matches by equality and not by position. In the catch block, ex.getMessage().length() throws a NullPointerException whenever the exception has no message. Adding a null check keeps the intended behaviour: the loader is cleared and no dialog appears.

I'll also override onSaveInstanceState to store carregando under "trans_started". Whoever restores the activity probably has to read that key in onCreate, which still needs a look. A test should replace several cart items without crashing, throw an exception with a null message and see no dialog, and check the saved bundle.